The aspect-ratio settings fragment calls and overrides members under short, unclear names (a, j, l, g, d, k_) instead of the standard fragment and Rx APIs. As a result it probably never plugs into the real view lifecycle, so the panel may not build, and its aspect-ratio subscription may not be released when the view goes away. It should use the ordinary lifecycle and Rx calls so the panel builds, updates and cleans up properly. Its focus-lost hook should point at the player view's matching handler.

Today the fragment overrides `a(...)` to build the view. It reads its bundle through `j()`, gets a context through `l()` for the fallback `ThemeConfig`, and chains `.d()`, `.a(...)`, `.a(...)` on `getAspectRatio()`. Teardown happens in `g()` with `subscription.k_()`. Those names say nothing. If the base fragment dispatches through `onCreateView`/`onDestroyView`, these overrides are probably dead, and the Rx chain won't compile against the real `Observable`/`Subscription` API. I'll rename everything to its intended meaning. That means `onCreateView`, `getArguments()`, `getContext()`, `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::updateAspect, ignoreError)`, `onDestroyView()` and `unsubscribe()`. The body stays as it is: a null bundle still returns null, and a null user still gets a default `ThemeConfig` from the context. The sibling video-fit, radio and account fragments need the same treatment so the pattern is consistent.

The focus-lost listener currently references `playerView::resetSettingsRadio`. I'll point it at `playerView::onFocusLost` instead. The player view probably needs that method exposed, and every fragment using it has to agree, so I still need to check it. `onDestroyView` keeps its null guard, because an early null return from `onCreateView` leaves `subscription` unset. It also nulls the field after unsubscribing, and calls super last. Tests should cover these points:
- A missing bundle yields no view.
- Repeated identical aspect values reach `updateAspect` only once.
- Destroying the view unsubscribes, so no later emission reaches the fragment.
- Focus loss on the radio group invokes the player view's handler.